The H2 store formats a column's data type in three places. Two are in H2PersistenceStoreManager: one alters an existing column's type and one adds a new column. The third is in H2SchemaGenerator, which builds CREATE TABLE statements. Each place separately appends a Chars length or a Decimal precision and scale to the mapped type name. This triplication invites drift, where one path renders a type differently from the others. I want a single shared definition of how these type arguments are written. The generated SQL should stay exactly as it is today.

Today, when H2PersistenceStoreManager finds that compareDataType reports a changed field, it takes the mapped type name from mapper.map(...).type().name(). If the field is Chars, it appends "(length)". If it is Decimal, it appends "(precision,scale)". It then emits ALTER COLUMN ... SET DATA TYPE. The branch that adds a new column repeats the same instanceof checks to build ADD COLUMN. buildCreateTableStatement in H2SchemaGenerator does the same work a third time with StringBuilder appends. Three copies of one rule is the whole problem. If someone later adds a type with arguments, or changes the format, they could easily update one path and miss the others. ALTER and CREATE would then disagree about the same field.

I'll put a package-private static typeArguments(DataType) on H2SchemaGenerator. It returns the parenthesised suffix for Chars or Decimal and an empty string for anything else. I'm not making it an instance method on the manager, because the generator already owns the table DDL. Keeping it static avoids needing a generator instance inside the manager. Both manager call sites become the type name concatenated with that suffix. The Decimal import becomes unused and goes. Chars is still imported, probably because other code in the manager uses it; I'll check before leaving it.

Edge cases are the same as now. The old code used two independent ifs, but a type probably can't be both Chars and Decimal, so returning from the first match should change nothing. That is worth confirming against the PersistenceModel hierarchy. Other types must still get no suffix. Tests should cover CREATE TABLE, ADD COLUMN and ALTER COLUMN for a Chars(64) field, a Decimal field and a plain type. Each should produce exactly the same text as before, for example the mapped name followed by "(64)" or "(10,2)".